When the reserved classes page's view is destroyed and rebuilt, as a pager does for a page out of its reach, every reserved class shows up again on top of the earlier entries. The page should list each reserved class once, no matter how often its view is recreated.

Today getClasses() posts the stored user token, reads reserved_classes.dataResponse, and appends each entry to classDatas. Only the broadcast receiver clears classDatas before refilling it. The fragment instance, and with it classDatas, probably survives a detach and attach. The fetch probably runs again when the view is created, so each new view adds another copy of the same classes. The doc comment on getClasses() even says that entries are appended and only the receiver clears.

The fix is to clear classDatas inside the response handler, right before the loop that fills it. Fetch and broadcast then behave the same way, each replacing the list. I could instead clear in onCreateView or in onDestroyView. But clearing at the point where the fresh data arrives keeps the list from sitting empty until the response comes. It also covers any other path that calls getClasses() twice. I'll update both comments to match. A test should detach and reattach the reserved fragment, wait for the adapter, and assert it holds one row for one reserved class.